The constant holding the preference key for the user's request token in the Preferences class is misspelled as "YOKEN". This makes it confusing to read and hard to search for. Rename it to spell "TOKEN" correctly, without changing the stored key value, so existing saved tokens still load.

Right now Preferences declares KEY_REQ_YOKEN with the value "reqToken". Both saveReqToken and getReqToken use it to write and read through saveString and getString. The name is a typo. Anyone searching for "TOKEN" misses it, and it looks like it might be a separate key. I'm fixing only the identifier name. The string value "reqToken" has to stay exactly as it is, because tokens already persisted on devices are stored under that key. Changing the value would quietly log users out or drop their token after an update.

The constant is private, so the rename can only affect this class. The only places that use it are saveReqToken and getReqToken, and both need to switch to the new name. No public API changes. A test worth having: save a token with saveReqToken, read it back with getReqToken, and confirm the underlying key is still "reqToken" so older stored values keep resolving.